The function guide popup in the common module still uses the old helper and player APIs. It builds a raw TXVodPlayer, calls playFile, and copies the bundled guide video through the old PathProvider. The rest of the app is moving off those wrappers onto the current helpers, and this popup needs to follow so the module builds against them. The guide videos for types 0 to 2 must still play looping from the copied asset.

Right now the popup constructor makes a `new TXVodPlayer(context)` and hands it to `binding.videoPlayer.setTXVodPlayer`, then sets render mode 0 and loop. When the type is below 3, it copies `videoNames[popupType % videoNames.length]` out of assets under the same name with `PathProvider.copyAssetToStorage` and passes the resulting path to `playFile`. Other classes in this refactor are dropping the old `helper.*` and wrapper packages for `app.helper.*`, the blankj utilities and the XPopup classes. So the `PathProvider` import and the direct Tencent player type are what keep this class tied to the old setup.

I'll import `app.helper.StoragePaths` and keep the same copy call and arguments, so the path logic stays as it is. For the player, I'll pass the module's own `VideoPlayerListener` from `com.elvivan.module.common.widget.video` where the TXVodPlayer went, and call `playVideo` instead of `playFile`. That means the video player view's `setTXVodPlayer` and `playVideo` signatures still need a check to confirm they accept that type and a path string. I'm keeping the method name `setTXVodPlayer` even though the argument type changes, which is a bit unclear, so I should check the view before going further. The render mode, loop and background click handling stay as they are. A test should open a video-type guide and confirm the copied file plays on a loop, and that the image-only types don't touch the player.